Many activities have a private method called onRefresh that only binds views and listeners once, right after setContentView. The name suggests a repeatable refresh or pull-to-refresh callback, and that misleads readers. The method names should say what they actually do.

In LoginActivity, onRefresh looks up backButton, loginButton, registerButton and the other views with findViewById, and it is called once from onCreate after setContentView. It does not reload anything. Its neighbours in onCreate build registerUrl, and loginUrl is rebuilt in onResume, so a method named "refresh" is easy to mistake for the thing that runs on resume. The same pattern holds in MyItemActivity, SessionActivity, RegisterActivity, SettingsActivity and several others. In each of them the method only binds views. I'll rename it to initViews everywhere so the name matches what it does and the order comments read correctly.

This is a rename only: no behaviour or call order changes. BusinessOrdersListBySearceActivity is the exception. It already has an initViews, and its onRefresh sets requestUrl and starts a search. That method needs a different, descriptive name, and the comment that refers to it must be updated too. Its only caller is onCreate, right after initViews. After that the project should compile, and each screen should open with its views bound as before.